The daily almanac notification receiver no longer builds against the rest of the project. The almanac day and note classes now expose their data under different names, the note-filtering helper on the base almanac view is named differently, the logging utility lives in another package, and resources are referenced through per-type resource classes. Because of this the app cannot compile, so the daily notification cannot ship. The receiver should build again and produce the same notification as before: date, lunar date, 宜/忌, and the festivals the user has left enabled in preferences.

Right now the receiver builds a notification for a given day. It asks `AlmanacDayProvider` for an `AlmanacDay`, formats the date through a string resource, and copies the day's notes into a list. It drops solar terms, traditional festivals or international festivals according to the three `enable_show_*` preferences, sorts what is left, and joins the names into a festival line. For solar terms it keeps only the first two characters. It then fills a `RemoteViews` layout, hides the 宜 or 忌 row when that text is empty, and sets the icon only when it is not -1.

The cause of the breakage is outside this file. The new `AlmanacDay` has no `getDayNotes()`. It holds the notes in a public `notes` list, and its comment documents the kinds as 0 solar term, 1 traditional, 2 international. This receiver still reads `type` and `name` on `DayNote` and calls `BaseAlmanacView.removeNotesOfType`. It also imports `LogUtil` from `oms.mmc.log`. It uses `R.layout`, `R.string` and `R.id`, while neighbouring code such as `ShareClickListener` and the fragment now imports `R$string`, `R$id` and `R$layout` from the app's resource package. Why the resource classes are named that way is unclear to me, but the rest of the project has settled on them, so I follow suit.

I could add compatibility getters on `AlmanacDay` and `DayNote`, or keep an old-named alias on `BaseAlmanacView`. That would leave two vocabularies for the same data, and other callers have probably already moved to the new names. So I change the receiver to read `day.notes`, `dn.kind` and `dn.text`, and to call `removeItemsOfType` with the same iterator and kind arguments. `getYi()`, `getJi()` and `getLunarDateText()` keep their names on the new class, so those calls stay as they are. The sorting, the two-character cut for solar terms, the separator logic and the visibility rules do not change. Only the names they go through change.

There are a few edge cases. `notes` is now a bare public field, so if the provider ever leaves it null, `addAll` will throw. I need to check that `AlmanacDayProvider` always assigns a list, even an empty one, for days with no notes. `Collections.sort` also still relies on `DayNote` being comparable, and I should confirm that survived the rename. `removeItemsOfType` should keep the same contract: it removes through the passed iterator and does not hand back a copy, because the receiver ignores any return value.

Other changes are needed too. The imports for `R$layout`, `R$string` and `R$id` in this file need a look; they probably have to come from the same resource package the other classes use. `NOTIFY_ID` is still a layout id reused as a fixed notification id, now read through `R$layout.almanac_green_layout`, so cancel and notify keep addressing one notification. Any remaining `LogUtil` calls further down must match the methods of the class in `oms.mmc.util`.

A test, most likely under Robolectric like the existing first-page test, should fire the receiver for a known date. It should then check the posted notification's views: the formatted date, the "农历…" lunar text, and the 宜 and 忌 texts. It should also switch each `enable_show_*` preference off in turn and confirm that notes of that kind vanish from the festival line. Finally it should cover the case with no notes, where the festival line is empty, and a day with empty 宜 or 忌, where that row is hidden.